The files-list tests cover downloading and opening a file. They do not cover what happens with a file that has not been downloaded yet, what happens offline, or how the automatic-download settings behave during a sync. I want tests that pin down four things. Tapping or sharing an undownloaded file shows the right toast and starts nothing. Downloading offline shows the connect toast and starts no download service. Automatic downloading after a sync respects the mobile-data setting. The download service is really declared in the manifest. These paths have no coverage today, so regressions in them would go unnoticed.

Today this test class syncs Jan's files and drives the list rows. It uses `runDownloads` to pull each started `FileDownloaderService` intent off the shadow application and run it through a `ServiceController` until the service stops itself. The existing cases download, open and remove a file. Nothing checks the refusal paths, meaning a file that is not on disk or a device with no network. Nothing checks how downloads triggered by the sync interact with the user's settings.

A weakness in `runDownloads` is that it builds the service directly. It would pass even if the manifest lost its `<service>` entry. I want to add an assertion there that the package manager resolves the intent, so a missing declaration fails the test instead of only failing on a device. The PDF-viewer filter has the opposite looseness. Real implicit `ACTION_VIEW` launches require `CATEGORY_DEFAULT`, so I want to add that category to the fake viewer's filter. That makes the matching behave as it would for a real viewer app.

The first new test covers the second row, the 43-byte TXT. Clicking its description should show `file_not_downloaded_open_toast`. Clicking share should show `file_not_downloaded_share_toast`. No activity should start. Next I null the active network info on the shadow `ConnectivityManager` and click download. I expect `connect_to_download_file_toast`, the download icon still shown, the loading spinner hidden, and no started service whose component is `FileDownloaderService`. Other services may legitimately be queued, so I filter on that class rather than asserting the queue is empty.

The second test sets `settings_automatic_files_downloading` and a token, then opens the library through `NotepadsLibraryActivityTest.openLibrary`. It waits for `is_synced` and for the progress dialog to close. Robolectric's default network is probably mobile, so with mobile data not allowed nothing should reach disk and `ulotka.pdf` must not exist. Then I enable `settings_download_using_mobile_data`, pull to refresh, run the diff sync, wait for the dialog to go, and run the downloads again. Now both `ulotka.pdf` and `notatki.txt` must have content. Each of the two rows should have `downloading_status` 1 and show the completed icon, with neither the remove nor the download icon showing.

Reusing the library test's helpers (`openLibrary`, `dialog`, `pull`, `runDiffSync`) means they need to work from another test class. That class currently caches the `Application` in a static final field. Robolectric gives each test a fresh application, so a value captured once would point at a stale one when called from here. That class therefore needs to read `RuntimeEnvironment.getApplication()` on each call. I also need to check that `pull` and `dialog` are public and static.

Some edge cases remain. `waitFor` must also cover the dialog after the diff sync, because otherwise downloads can be enqueued late. `runDownloads` drains the started-service queue. Since it already ran once before the setting changed, the second call only sees services started by the diff sync, which is what I want.